The IH1 device connector leaks resources and misbehaves on failure paths. A failed Bluetooth connect attempt can leave its socket open while retrying every second. A sleep interrupted during shutdown loses its interrupt status. If closing the writer or reader throws, the listener is never told and the sockets stay open. Concurrent close calls can also race. Shutdown and reconnects need to be reliable, and each opened connection's listener must still get its onClose.

Right now the sleep helper catches InterruptedException, prints the stack trace, and continues. Anything further up that checks thread.isInterrupted() therefore never sees the interrupt, even though the connect loop relies on that check to stop. I want to restore the flag after logging. In the connect loop, an exception only gets logged before the autorepeat check, so btsocket is left open across retries. With the auto-repeat connect retrying every second, that piles up half-open sockets. I'll close btsocket when it is non-null, and catch the close's own IOException locally so the existing retry/return logic runs unchanged.

close() currently runs writer close, reader close, listen.onClose(), socket close and btsocket close all in one try. If writer.close() throws an IOException, control jumps straight to the outer catch. isrunning is already false by then, so the listener never fires and the sockets never close. I'll wrap the stream closes in a try and put onClose and the socket closes in a finally. The outer IOException catch stays the same. I'm also making close() synchronized so two threads can't both pass the isrunning check, which keeps the one-onClose-per-connection promise from the doc comment. A test should make the writer throw on close and then check that onClose fires once and the socket closes. It should also check that two concurrent close calls produce only a single onClose.